The loot box calls in ApiClient build their trace name from BattleUiUtils.getLootboxMethod(), but the descriptor accessors now follow the pattern of "get" plus the RPC name. The lootbox Get RPC's accessor is therefore getGetLootboxMethod, and ApiClient has to use it for the project to compile and trace correctly.

Two ApiClient methods ask BattleUiUtils.getLootboxMethod() for the full method name. The first builds its request with setOwnerId. The second optionally sets a spinId. Each takes the text after the last '.' and lowercases it with Locale.ROOT to get a trace path. When there is no dot, the whole name is kept. The accessors seem to be named "get" plus the RPC name now, with getGetPairsMethod on UiHelpers as another example. The new TradingServiceStub also calls BattleUiUtils.getGetLootboxMethod() for the Get RPC. The old name probably no longer exists, so both call sites need to move to getGetLootboxMethod.

I am only renaming the call. I am not adding an alias on BattleUiUtils, because the other call sites are being switched the same way. The trace-path logic stays as it is. I should check whether the spin path really wants the Get descriptor. A test should confirm that both paths still produce the same lowercased segment after the last dot.